The tests start the app by building LauncherActivity directly, but Android starts the app at MainActivity from the manifest's launcher intent. On a fresh install, or when the database is out of date, MainActivity hands off to the city picker. Because the tests skip that real entry point, they say nothing about what users actually see on launch, such as whether an ordinary launch stays on the main screen. The tests should start the app the way Android does and check the outcome from there.

Today the city-change test builds LauncherActivity by hand for the "ordinary launch" case. It waits for the agency list to fill and then asserts that the launcher forwards once to MainActivity. That describes the old entry point, not the launch path the manifest now declares. For the refresh case it builds LauncherActivity directly too, after clearing the db_version flag, so the hand-off from MainActivity that a real user goes through is never exercised.

I want one shared way to start the app the way Android does. It should resolve the package's launch intent, fail loudly if that intent does not name MainActivity, and build MainActivity from it. A second helper follows MainActivity's hand-off intent into LauncherActivity. I'd rather put both in Fixtures than keep calling buildActivity on a hard-coded class in each test, because then a wrong manifest entry shows up in every test. The other launcher tests, openLauncher, and the README start script have to switch to these helpers as well.

In this test the ordinary launch becomes MainActivity. With the flag set, it should stay put. I'll wait until its view tree shows "Spadina", then assert that it is not finishing and that nothing else was started, which proves nothing was downloaded and nothing was handed off. The refresh case, with db_version cleared, goes through the picker helper, and the existing assertion that it returns to MainActivity stays as it is. I need the assertFalse import. Waiting on visible text instead of the agency adapter fits here, because MainActivity probably has no agency list to poll.